The error handler for the Upswing web view no longer fits the fragment it works with. It reads fragment state and calls the reload routine in forms the fragment does not offer, so the module fails to build. It needs to build again without changing behaviour. When a page outside the web app's base URL fails, the user should still get an error screen with a "Retry again" action that reloads the failing page.

Right now `WebViewErrorHandler.invoke` reads `fragment.webAppBaseUrl` and checks whether `data.currentUrl` starts with it, ignoring case. If it does not, it calls `showErrorState` with `data.errorMsg` and "Retry again", and the retry calls `fragment.reloadWebView(data.currentUrl)`. The fragment is being opened up so its helpers can reach its state: `webAppBaseUrl` and several other fields go from private to internal. Reloading is reached through `UpswingWebViewFragment.reloadWebView`, which takes the fragment as its first argument, so the instance-style call here has to change to that form. `BackPressedHandler` gets the same change, and I should check any other callers. I also write the supertype as the plain `(WebViewErrorData) -> Unit`. The `invoke` parameter stays `data`.

The branch logic itself should not change. The prefix test stays case-insensitive. The retry still reloads `data.currentUrl`, the URL that failed, not whatever `fragment.currentUrl` holds when the user taps retry. A test should check two things. First, an error on a URL outside the base shows the error state with "Retry again", and the retry reloads exactly that failing URL. Second, a URL that starts with the base URL in different letter case does not go into that branch.